The notifier module's method names don't match what they do, and that makes the code easy to misread. The accessor called "config" returns the main plugin object, not a configuration, so calls end up reading like "config.getSettings()". The "countdown" starter actually starts a lockdown. The "component" check really decides whether dates are stored as text. The "recipients" store and the "storage" remover handle mute entries only. These should be renamed so each name says what it does, with every caller, including the lockdown command, updated. Behaviour must not change.

PunishmentNotifier keeps a lazy field, configLazy, filled by lookupConfig. That helper asks the plugin for its WelsaRaPlugin module. getConfig returns that module. Most uses then call getSettings() on it to reach the real PluginConfig. In sendToRecipients this is most confusing: a local variable named config holds the PluginConfig, and the first line inside the following if stores getConfig() in a variable named plugin. The name points at the wrong type, so I want the field, the accessor and the private lookup to say WelsaRa, after the type they return.

The other four names have the same problem. startCountdown looks at activeTask, which is a Lockdown, and swaps it out. onEnable calls it when no task is running, and LockdownCommand calls it from both of its branches, so startLockdown is the honest name. isComponent checks whether a ProxyResultSet's string form contains a certain marker. readDate uses the answer to choose between parsing the column as text and reading it as a date, so hasTextDates describes its role. storeRecipients selects records of EntryType.MUTE and puts them into the storage wrapper's entries, so storeMutes fits. removeFromStorage does nothing unless the entry's type is MUTE, so it becomes removeMute.

One option is to keep the old public names as deprecated aliases that forward to the new ones. I would rather not. Every one of these is a public final method on a final class, so the compiler will list every caller I miss. Keeping the aliases would leave the misleading names around for new code to copy. Adding comments next to the old names helps even less, because the confusion shows up at the call sites, not at the declarations. A clean rename with every caller updated is cheap and leaves nothing behind.

Inside this file I need to update a number of places. These are sendToRecipients, onEnable, getDateFormat, the static sendAndRemove helper, readDate, the executor-name resolution, getTimeOffset, scheduleNotification, sendLater, sendDetails, resolveDisplayName, and the permission-guarded block that reads the locale session. Outside the file, LockdownCommand calls startCountdown in two places. Other modules may also call getConfig, isComponent, storeRecipients or removeFromStorage on the notifier. I still need to search the project for those, including any string-based or reflective lookups, since the compiler won't catch those. I should also check that PluginModule has no getConfig of its own that this method was overriding or hiding. If it did, the rename would silently change which method callers get.

The logic must stay exactly the same. The lazy lookup still resolves the same module class. The same marker in strings is still used for the text-date test, and startLockdown still replaces any previous Lockdown in the same way. removeMute keeps its MUTE type check and its UUID and platform conditions. Nothing here should alter ordering or side effects. That includes the behaviour noted in scheduleNotification, where SavePunishmentTask runs first unless skipSave is set.

Because this is a pure rename, the main check is that the whole project compiles with no stale references. On top of that, a few behaviour tests would confirm nothing moved. readDate with a result set that hasTextDates accepts should parse the text column, and should fall back to the current date and log through getWelsaRa().logError when parsing fails. removeMute should return false for a non-mute entry. onEnable should start a lockdown when activeTask is null. The lockdown command should still reach startLockdown with its flag set to true.